The armour item classes are full of compiler noise: redundant casts on the equip sound passed when building armour materials, and unused `x`/`y`/`z` position locals computed in every `onArmorTick` override. These produce warnings and clutter code that runs every tick. The wanted outcome is the same armour, with identical materials and tick behaviour, and these warnings gone from the molten armour and its sibling armour classes.

In the molten armour element, the material is created by passing the generic equip sound lookup wrapped in a double cast, `(SoundEvent)(Object)`. The lookup already yields a `SoundEvent`, so the cast adds nothing and the compiler flags it as redundant. The boots' anonymous `ItemArmor` subclass overrides `onArmorTick` and computes `x`, `y` and `z` from the entity's position fields every tick. Only the entity goes into the dependency map, so those three ints are dead stores.

I remove the cast and delete the three locals, and leave everything else alone: the durability factor 15, the defence array of 200s, enchantability 50, toughness 4f, the texture string, and the procedure call. I don't change the "jourenycraft" spelling, because that string probably ties to existing asset paths. The same pattern shows up in the obsidian, mystic, coal, electricium, jump boots and speed boots classes, including `(Item)` casts on the electricium lambdas. I clean those the same way, and other armour files probably need the same look. I keep the braces block around the dependency map so the change stays small. Nothing here changes behaviour, so a clean compile with the warnings gone is the real check. A test could confirm that the boots still invoke their tick procedure with only the "entity" key.